Several quiz-screen bugs need fixing. Tapping a second answer during the short pause after an answer records an extra result for the same question. Leaving the quiz during that pause still advances it, or even opens the results screen. Closing the audience-poll dialog with back or a tap outside leaves the countdown frozen. The times-up dialog does not appear at the bottom as intended. Each question should count exactly one answer, quitting should just quit, and the timer should always resume after the poll closes.

Today `checkAnswer` builds an `MdlResult` for the current question each time it is called. It then starts a background thread that sleeps 700 ms and, back on the UI thread, either moves to the next question or, after the last one, sends the results to `ActResult` under "result". Nothing stops the other answer views from being tapped during those 700 ms. A second tap runs `checkAnswer` again and adds a second entry for the same question. The delayed runnable also never checks whether the activity is still alive. A user who quits during the pause still gets the quiz advanced underneath, and on the last question a results screen opens.

For the double tap I will copy the per-question flag already used for 50-50, `is5050AppliedForCurrentQue`. The new flag is checked and set at the top of `checkAnswer`, and `resetAnswers` clears it next to the 50-50 flag, since that method probably runs as each new question loads. I could instead make the four answer views unclickable, but `resetAnswers` and the 50-50 logic already change their visibility. A single boolean keeps the rule in one place and cannot fall out of step with the views. For the quit case I will return early from the delayed runnable when `isFinishing()` is true. Keeping a reference to the anonymous thread so it can be interrupted would take more code for the same result.

In the audience poll, only the Continue button's click handler calls `mCountDownTimer.resumeTimer()`. The countdown is probably paused when the poll opens. The dialog can still be closed with back or a tap outside, and that path never resumes the timer, so the clock stays stopped for the rest of the question. An `OnCancelListener` that resumes the timer covers both routes. Continue calls `dismiss()`, which as far as I know does not fire the cancel listener, so the timer should not be resumed twice. The times-up dialog calls `getWindow().setGravity` on the activity's window, not `dialog.getWindow()`, so the bottom placement never reaches the dialog. The same mistake sits in the fail and success dialogs of `ActResult`, and I will fix it there too.

`ActResult` already skips building rows when the "result" extra is missing. Later, though, it compares `countCorrenctAns` with `arrListResult.size()` without a null check, which would crash. That comparison needs a guard, so a screen opened without results shows the fail dialog.

The tests should pin down that a right answer followed by a quick wrong tap leaves exactly one entry in `arrayListResult`. Pressing back on the poll dialog should let the timer keep counting down. Opening `ActResult` with no extra should end on the fail dialog with its "oops!" text.